The editor tab, and every other route back to the editor, always opens the premium note editor, whatever the signed-in user's product plan. Self-serve and hybrid users should land in the editor for their own plan instead. Premium users should keep the premium editor. This matters because each plan comes with its own editing experience.

Right now the main activity's navigation graph treats destination_premiumNoteEditor as the editor for everyone, and the view model has nothing that reports which editor fits the current user. The activity can redirect away from the premium editor, but only the view model can reach the user record through mSession.getCurrentUser and mUserRepository. So I'm giving the view model a read that looks at user.getProductPlan() and hands back a destination id through a ReadTransactionListener<Integer>, the same callback shape the rest of the class uses. I'm not rebuilding the graph for each plan. That keeps the bottom-nav item id unchanged and leaves the redirect to the activity.

The mapping follows the plans' descriptions: BRONZE goes to the self-serve editor, SILVER to hybrid, and anything else falls back to premium. If there is no user, I return early and never call the listener, so the activity stays on its premium default. A test should sign in a user for each backend plan value (SELF_SERVE, HYBRID, FULL_SERVICE). It should check that the right editor fragment shows on launch, and again after switching to help and back to the editor tab. I still need to check that the backend plan strings actually map onto BRONZE, SILVER and GOLD the way this mapping assumes.